FamilyMemberActivity no longer compiles against the current shared APIs. The family view model now exposes its update signal as a property, the confirm dialog helper has moved to a new location, and the role dialog is shown through a different entry point. The screen should build again and behave as before: closing on family update, confirming before quitting, and offering role selection.

Right now the activity watches viewModel.getFamilyUpdatedLiveData() and finishes when the value is true. The exit button calls ConfirmDialogHelper.showConfirmDialog from the dialogs package. Role assignment goes through SetFamilyRoleDialog.factory.show. Those entry points have probably been renamed or moved together with the view models and helpers used by FamilyActivity, GuildOfficialActivity and IslandPKActivity, the last two of which are moving from getter calls to properties. So the cause is API drift, not a logic bug. I'll do the narrowest fix: switch to the familyUpdatedLiveData property, import AlertDialogHelper2 from app.ui.dialog and call its showConfirmDialog, and call SetFamilyRoleDialog.show directly. I won't add compatibility shims, because the other screens are already moving to the same names.

Arguments and callbacks stay as they are. The confirm dialog still gets this, the quit-family string and the same positive lambda. The role dialog still gets supportFragmentManager, user.uid and user.titleId. I still need to check that AlertDialogHelper2.showConfirmDialog takes the (dialog, which) lambda in the same trailing position. The finish-on-true check should keep treating null as false. A test should confirm that the screen closes when a true update is emitted, and that tapping exit shows the quit confirmation.